Status labels in DynamicFollowInfoAdapter and in other list adapters are tinted from server-supplied colours. Tinting one row's label can change the colour of labels in other rows, and of the same shape used elsewhere in the app, so badges show the wrong colour. Each label should show only its own row's colour, so that statuses read correctly.

Right now the adapter casts visible_state_tx.getBackground() and confirm_state_tx.getBackground() to GradientDrawable and calls setColor on the result. Drawables inflated from the same resource share one constant state. So setColor on one view's background probably changes every other view that uses that shape: other rows, recycled holders, and perhaps other screens. That is how colours bleed between rows. The fix is to call mutate() before the cast. That gives each view its own state, so setColor changes only that view. I prefer this to building a new GradientDrawable in code each time. That would lose the corner radius and stroke defined in the XML shape, and it would mean more changes. mutate() returns the same drawable after the first call, so calling it on every rebind costs little.

The same pattern appears across many adapters, and in SeeDelayNodeActivity. Each needs the same one-word edit. The existing try/catch still covers a bad cast and a colour string that is null or cannot be parsed. A test should bind two rows with different colours and check that each keeps its own fill, and also that a fresh copy of the shape keeps its default colour.